StateUpdateAction2 does not compile. It implements Function2 and uses Composer without importing them, and it relies on a ComposeFlags helper and a UnitObject type that are not the real Kotlin and Compose runtime APIs. It should build against the actual kotlin and androidx.compose.runtime classes and keep its behaviour.

Right now invoke casts its first argument to Composer and reads the second as an Integer it then ignores. It computes the changed flags by setting the low bit on the stored flags and passing the result through ComposeFlags.updateChangedFlags, then calls TextComposables3.ShowIndexLabel with mode, the composer and those flags, and returns UnitObject.INSTANCE. Function2 and Composer have no imports, and ComposeFlags and UnitObject are placeholder names rather than real library types. I could add local shim classes under those names so the file compiles, but the Compose runtime calls the lambda through kotlin's Function2 and expects kotlin.Unit back, so a shim would not fit. Related invoker classes are getting the same treatment, so I'll follow that pattern here.

I'll import Function2, Unit and Composer. The flag update goes to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written with its full name as the neighbouring classes do, and invoke returns Unit.INSTANCE. The this.flags | 1 expression stays as it is, because a test should pin down that ShowIndexLabel receives updateChangedFlags of the flags with the low bit set, together with the captured mode. Beyond that, the main check is that the class compiles and that invoke returns Unit.INSTANCE.